The gzip compression helper in Utils swallows I/O failures. It prints a stack trace and returns normally, so a caller can't tell whether the .gz output was written in full, including the trailer. An error partway through also leaves the input and output files open. Callers need failures reported to them, and every stream closed whether or not the compression succeeds.

Right now convertIntogzipFile opens a FileOutputStream, wraps it in a GZIPOutputStream and opens a FileInputStream, all inside a try block. It copies through a 1024-byte buffer, then closes the input and calls finish and close on the gzip stream. Any IOException is caught and printed with printStackTrace, which has two effects. Callers get no signal that the archive is truncated or missing its trailer. And if read or write throws, none of the three streams is closed, because the close calls sit on the happy path only. The comment above finish already admits the first problem.

I'm changing the signature to declare throws IOException and dropping the catch, so the error reaches the caller. I'll move the three stream variables above the try so a finally block can close them with GPStreamUtil.closeQuietly. I'm closing each stream separately, and fos as well, because if the GZIPOutputStream constructor itself throws, nothing wraps fos. Quiet closing in finally should be fine: on success the streams are already closed and closing again is probably harmless, and on failure it keeps the original exception from being masked. I'd prefer try-with-resources, but the minimum Android API may not allow it, so I'm using the helper. Every existing caller now has to handle the checked exception, so each call site needs a look. A test should check that a missing source file raises IOException instead of returning normally, and that a successful run still produces a valid gzip.